When the device reports no Android ID, the device-info JSON silently loses its "deviceID" field altogether, so callers that read it get a missing key instead of a value. The field should always be present, holding an empty string when no ID is available.

Right now the device-info builder passes the result of Settings.Secure.getString for ANDROID_ID straight into JSONObject.put. That lookup can return null, for example on some devices or under Robolectric where the secure setting is probably unset. org.json treats put with a null value as removing the key, so "deviceID" simply vanishes from the object. Whoever parses this JSON, probably the Unity side, then hits a missing field rather than a string.

I want to read the ID into a local first and store an empty string when it is null or empty, using TextUtils.isEmpty since it covers both cases in one check. I prefer an empty string over JSONObject.NULL because a consumer expecting a string handles "" without special null handling. Every other field in the object is left as it is. A test should pin down that, with ANDROID_ID unset, the JSON still contains "deviceID" and its value is exactly "".